Several screens that let the user pick a PDF each carry their own copy of the same loop, which reads the picked document's stream into a byte array. One screen even has a private helper for it. The copies should become one shared routine, so a fix or change to PDF reading happens in a single place.

In DTMCapture_Details, the PDF picker result opens an InputStream from the content resolver. It then reads that stream in 8192-byte chunks into a ByteArrayOutputStream and assigns the result to pdfInBytes, with the stream closed in a finally block. VE_DeliveryChallanActivity, AccountRegistrationActivity, SubmitInvoiceActivity and IT_InitiativesActivity repeat this loop almost word for word. Existing_Component_DetailsActivity has its own private readAllBytes. RequestHelper already collects small helpers shared by the screens, so I'll add a static readAll(InputStream) there that throws IOException, and make every call site use it. Existing_Component_DetailsActivity's private method then goes away.

The behaviour has to stay the same. Callers still own and close the stream, and the helper must not close it. The whole stream is still read to EOF, which the 1 MB length checks in the validators depend on. It is simplest to keep IOException propagating into the existing catch blocks. Where the ByteArrayOutputStream import becomes unused, I'll drop it, and check DTMCapture_Details for the same. A unit test should pin down that readAll returns exact bytes for empty input, input longer than one buffer, and input whose length is an exact multiple of 8192.